The browse option dialog and a few nearby classes use local variable and parameter names that say nothing about what they hold. There is `roo2` for the client root node the dialog reads its saved state from, `paramObject` in a converter, and numbered `arrayOfObject` log buffers. Anyone reading or changing the code that restores a reopened dialog's panels, time range selection and filter criteria has to stop and work out what each name means. I want these names to describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

When the dialog opens, it looks for a `ClientRootNode2` so it can restore earlier state. That root comes from `dataBrowser` when there is one. Otherwise it comes from `topBrowseNode`, but only if its root is an instance of `ClientRootNode2`. The result sits in a local named `roo2`, and that local is read in three places. The first reuses `getAdvancedOptionsPanel()`. The second reuses `getBrowseTimeRangePanel()` and sets the latest and time radio buttons from `isLatestBackupSelected()`, `isTimeRangeSelected()` and `isJobBasedBrowse()`. The third replays `getCriteiaList()` into the filter panel. The name `roo2` is unclear and hints at nothing. The same method also has a separate `root` local of type `CommNetTreeNode`, so a reader can easily mix the two up.

I'll call it `browseRoot`, because it is the browse's root node and the name keeps it apart from `root`. Every use inside the method gets the new name: the declaration, both assignments, the null checks, and the reads in the advanced options, time range and filter sections. Before I rename, I need to confirm that no other local or field named `browseRoot` is in scope in that method, so the change cannot silently shadow or capture something else. A tool-driven rename would catch that. Either way, I'll check it by hand because the method is long.

The anonymous `AbstractConverter` has the same kind of problem. Its `convertFromSubject(Object paramObject)` immediately casts the argument to `DataOperator`. Renaming the parameter to `subjectValue` matches the method name and reads better in the cast. Parameter names are not part of a Java method's signature, so the override still matches and nothing else is affected.

I considered going further: renaming `getCriteiaList` or `criteiaList`, or reworking how the root is chosen. The first touches a public method on `ClientRootNode2` and its callers. The second changes logic. Both deserve their own change with their own review. This pass stays limited to local and parameter names so it can be checked at a glance.

The same cleanup also belongs in the related classes. `DataBrowserDialog.setBrowseDialog` takes a parameter `obj`, which should read `browseDialog`. `MovementPolicyNode` and `MovementPoliciesNode` build one-element `Object[]` buffers for `Logger.instance().println` under names like `arrayOfObject`, `arrayOfObject2` and `arrayOfObject6`. Those get names that say what is being logged, such as `itemLog`, `responseLog`, `policyLog`, `ruleLog`, `flagLog` and `destinationLog`. In `MovementPoliciesNode`, the name `arrayOfObject2` is currently declared in two sibling branches. That is legal only because each sits in its own block, and it gets two distinct names (`policyLog`, `ruleLog`) so each branch's buffer says what it carries. The logged text stays byte-for-byte the same.

No behaviour should move, so the main check is that everything compiles and nothing else breaks. For a regression test, I'd pin down the dialog's reopen path. Open it once with a `ClientRootNode2` that already holds an advanced options panel, a time range panel with the time option selected, and some criteria. Then confirm that the same panel instances come back, that the radio buttons match the root's flags (including a job-based browse forcing the time option), and that each criterion is replayed into the filter panel.